The gallery screens guard version-specific calls with bare API-level numbers such as 8 and 9, and use raw numbers for intent flags and toast lengths. These are hard to read and easy to get wrong. Each check should name the platform release it means, with no change in behaviour.

In this content screen, the code that saves a photo picks the destination folder by testing android.os.Build.VERSION.SDK_INT against the literal 8. At that level and above it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, it joins getExternalStorageDirectory with "Pictures" by hand. Either way, the result gets a "Promises Daily 365" subfolder, which is created if missing. The comment explains the 8, but the number on its own means nothing. I'll compare against android.os.Build.VERSION_CODES.FROYO, which is 8, so the comparison stays exactly the same.

I'll keep the fully qualified android.os.Build form already used on this line rather than add an import, since this file probably doesn't import Build. The same substitution belongs in the other gallery classes. There, 8 becomes FROYO, 9 becomes GINGERBREAD, and in one place the raw flag values 3 and 268435456 and the toast length 1 become their named constants. The rest of the project still needs a check for stray literals. No test is needed beyond confirming that it compiles and still saves to the same Pictures folder.